There is no test showing that teen mode can be switched off by typing the password into the close screen one key at a time, for both a short password and a longer one. Users may set passwords of different lengths, so turning teen mode off must work for each of them.

The test class already drives screens through the helpers `screen`, `type` and `tap`. It reads state from `sp`, and other tests check flags like `Constants.REENAGERSPWDOPEN`. Nothing covers the round trip of setting a teen password and then turning it off. It also matters how the close screen reacts to input that arrives one key at a time, as a real keyboard sends it, and not to a whole string set at once. A close screen that checks the entry only when a fixed number of digits is present, or only on a bulk set, would go unnoticed.

I mean to add one test that loops over "123" and "123456". On each pass it sets the password on `TeenagersPwdSettingActivity` through `et_pwd`, `et_pwd1` and `tv_next`, and asserts the flag is on. It then appends each character to `et_pwd` on `TeenagersCloseActivity` and asserts the flag is off, with the password in the failure message. Running both lengths in one loop also checks that the flow can be repeated. If the test fails, the close screen's input handling probably needs a look.